The quick voice reply in the chat-up view no longer matches the current ChatUpVoiceService API, and its failure toast does not carry the server's error text. Make the quick reply call the service's current endpoint and show the server's error message on failure, falling back to "快捷语音发送失败".

When the user sends a quick voice reply and `userId` is not -1, the view makes the request through `ApiRequester.request` on `ChatUpVoiceService` with an `ApiChatUpVoiceQuickReplyParam(userId, bean.chatUpVid)`. Today it calls `service.quickReply`. On success it stamps `lastSendTime`, so a failed send never blocks a retry. On failure it toasts `it.message`. The service method has probably been renamed to `postChatUpVoiceQuickReply` alongside other service changes. The error object handed to the failure callback probably exposes the server's text as `errorMsg`, so `message` would show the wrong thing or nothing at all.

I keep the call site shape as it is and only switch the method name and the error field, keeping the "快捷语音发送失败" fallback for when `errorMsg` is null. I leave the success-only timestamp alone. I still need to check that the renamed service method takes the same param type, and that `errorMsg` is nullable, since the `?:` fallback assumes it. A test should pin down three things: a failed request toasts the server's message, a null message falls back to the default text, and `lastSendTime` changes only on success.